The dbms_utility emulation has several mismatches with Oracle. comma_to_table fails when the joined result string is null instead of leaving the table empty. table_to_comma reads the table from key 0 up to count-1, so a normal one-based table drops its last element and reads a missing key 0. When the table is empty, it never clears the caller's list and tablen. An instance name containing a single quote also breaks the PL/SQL text that is built from the instance table. All four should behave as Oracle does, so that migrated code gives the same results.

In comma_to_table, tab is rebuilt from list2 by calling list2.getValue().split(",") with no check on list2. Numbering starts from Number.ZERO() and is incremented before each set, so keys begin at 1. If the joined string comes back null, getValue() probably returns null and split throws. Guarding the loop with list2.isNull_booleanValue() leaves tab empty in that case, which matches what an empty result means. I'm keeping tab.delete() and the 1-based numbering as they are.

table_to_comma is the reverse operation, but it loops i from 0 to count-1. That is inconsistent with comma_to_table and with how PL/SQL index-by tables are usually filled. I'm changing the loop to run from 1 through count inclusive. Sparse tables, or tables with other key layouts, still read different elements, and I'll say so in the comment rather than rework the routine. In the empty branch, the code assigns new objects to the list and tablen parameters. That only rebinds locals in Java, so the caller keeps stale values. Calling assign on the existing objects clears them in place, which is how the non-empty branch is presumably expected to hand values back as well. I still need to check that Varchar2 and Number both expose assign with these argument types. Number does, since I.assign is already used further down.

In the instance-table routine, INST_NAME is wrapped in single quotes exactly as it is. A name containing an apostrophe ends the literal early and corrupts the generated block. Doubling each quote before wrapping the value is the standard PL/SQL escape and needs no change to how the SQL is assembled. Null names still come out as the keyword null.

Tests should cover these cases. comma_to_table with a null result string should give an empty table and no exception. table_to_comma on a table with keys 1..n should include all n elements in order. An empty table should clear the caller's list and set tablen to 0. An instance name such as O'Brien should round-trip correctly.